When a firmware upgrade on the OTA screen fails or times out, the user sees the failure toast and can leave the screen, but the update button does not come back and the progress area appears to stay on screen. The only way to try again is to leave and reopen the screen. After a failure or timeout, the button should reappear and a second attempt should work.

The OTA listener's failure and timeout callbacks log, set isExit to true and call iTuyaOta.onDestroy(). The failure callback also shows the toast. Neither callback touches mBtnUpdate or mLayProgress, so the screen stays in its upgrading state. The BLE and laser screens can simply flip the views back in their TIMEOUT/FAILURE branches. That is not enough here, because onDestroy has already released the OTA instance and a second tap would start on a dead object. I'll add a helper that both callbacks call after onDestroy. It creates a fresh instance with ThingHomeSdk.newOTAInstance(devId), shows the button, hides the progress layout, and calls getUpdateVersion(). As the comment there says, the refresh sets the listener again, so the new instance gets one.

The order matters: the new instance has to be assigned before the refresh, or the listener lands on the released one. The callbacks may come in off the main thread, so the work goes through runOnUiThread. I'll also reword the listener comment, since the refresh is now triggered from more than onSuccess. A test should drive a failing upgrade, probably a guest on a shared device, and check two things after idling: that the failure toast appears and that btn_update is shown again.